PropertyReference still gets its hash-combining and message-building steps from RuntimeHelpers, while the project is gathering these outlined helpers into one shared utility class. It should use that shared class, and its hashCode and toString results must stay exactly the same.

hashCode adds the signature's hash to a combined hash of the name and the owner's hash times 31. The receiver is left out on purpose, so equal references with different receivers still hash alike. toString returns the reflected object's text. When getReflected returns this, it instead builds "property " plus the name plus " (Kotlin reflection is not available)", so it never calls toString on itself. Both steps go through RuntimeHelpers.combineHash and RuntimeHelpers.appendMessage. ResultUtils now holds the outlined string and hash steps, so I point both calls there and keep the arguments unchanged.

I still need to check that ResultUtils.combineHash and appendMessage exist with matching parameter types and do exactly what the RuntimeHelpers versions do. Any drift would change hash values or the fallback text. Other callers of RuntimeHelpers probably need the same move; I still need to look for them. A test should check that two references with the same owner, name and signature but different receivers hash equal. It should also check that the self-reflected toString gives the exact fallback string.